In VolumePanel's paint code, the volume icon's anchor is held in a local `byte` variable that is used exactly once. Other drawImage calls in the same method pass the literal 20 directly. The draw calls should read consistently, with no change to what appears on screen.

Right now VolumePanel declares `byte anchor = 20` just before drawing the volume image and passes `anchor` to `graphics.drawImage`. The next call, `DirectImageRenderer.drawTransformed` for the feather, passes 20 inline. The local has no other use here; it only makes a reader check that it matches the neighbouring literal. I'll drop it and pass 20 directly. That matches the sibling calls and OptionsPanel, which draws the same volume row with a literal 20. I'm not introducing a named anchor constant, because the surrounding calls don't use one either, and adding one for a single site would be inconsistent.

The byte is widened to int at the call anyway, so the value the graphics API receives is identical. `lineStep` stays as it is because several calls reuse it. Nothing else in the method needs to change. The volume icon should render at exactly the same position. A quick visual check of the panel at a few offsets is enough to confirm that.